The line-layout type in app.view is being renamed project-wide, and this bubble content view still imports and uses the old name. It will stop compiling once the old type disappears. The view needs to follow the rename without any change in how bubbles render their text.

BubbleContentPanel walks each group's rows with getRowCount(). For each row it calls getLineLayout with the app's font context and receives a line object. From that object it takes a TextLayout and draws it only when the layout is not null. Its type is the old app.view.LineInfo. getLineLayout in app.view probably returns the renamed type now, so the import and the declared local type have to change to app.view.TextRow.

This is a type rename only. getLineLayout, its arguments and getLayout() keep their names, and I'll keep the local variable name lineInfo so the surrounding code doesn't move. I'll keep the null check on the layout as it is. No behaviour should change. I still need to look for any other LineInfo references elsewhere in the project. No new test is needed beyond compiling and checking that bubble text still appears the same.